The library page selector's naming is misleading. `characterView` actually shows the large level digit, and the `rotateIn`/`rotateOut` animations are plain alpha fades, not rotations. Readers are led to expect the wrong behaviour. The names should describe what they really do, with no visible change for users.

Today `onSelected` starts `AnimationHolder.rotateOut` on `library.characterView` and sets that view's bitmap to `BitmapDigits.largeDigitBitmaps[position]`. It then starts `rotateIn`. The startup task builds both animations as `AlphaAnimation`s (0→1 and 1→0, 300 ms, fill-after), so nothing rotates. The view holds a level number, not a character. I'm renaming the field to `levelNumberView` and the animations to `numberFadeIn`/`numberFadeOut`, and updating the `AnimationHolder` comments to match. I'm keeping the fade behaviour rather than making it a real rotation, because the fade is what users already see.

This listener only compiles if the same renames are made in `Library` and `AnimationHolder`, and the startup task must be updated where it assigns the animations. The other call sites of these names still need a check. The order of start-out, swap bitmap, start-in stays exactly as it is. A test should confirm that selecting position n sets the view's image to `largeDigitBitmaps[n]` and that the fade-in is the last animation applied.